Many activities, LoginActivity among them, each declare their own `Context mContext` field, and LoginActivity also keeps its own SharedPreferences handle. Some set the context late in onCreate. This duplication is noisy and easy to get wrong. Every activity should use one shared context and preferences setup from the common base activity.

LoginActivity declares `Context mContext = this` and a private `sp` field, which it fills in onCreate via `getDefaultSharedPreferences()`, a no-argument helper it inherits. It then passes `mContext` to UserDataLogic and `PrefUtils.initIPConfig`. The same `mContext` field is copied into most activities that extend HoloBaseActivity. In Set_DisplayNumActivity and RegisterActivity it is only assigned partway through onCreate, so it stays null until then. A per-class field with the same name also hides any field in the base class. My plan is to drop the local field in each subclass, so they all fall through to a single `mContext` that HoloBaseActivity has to provide. I prefer this to adding yet another assignment in each onCreate.

In LoginActivity I drop `sp` and its initialisation too, and with it the Context and SharedPreferences imports. Any remaining `sp` uses in this class, such as remember-password handling, still need a look. They have to resolve to a preferences field on the base, or switch to calling `getDefaultSharedPreferences()` directly. I also need to confirm the base sets `mContext` before subclass code touches it. A test should check two things: that login builds UserDataLogic with a non-null context, and that the stored username and remembered password still load after the change.